When sign-in finishes, the in-app message holder that Dispatcher.authorize builds does not hand the outcome to the ticket-order loader. With an access token, the token should be exchanged off the main thread and the loader restarted with it. Without a token, or on AuthorizationException, loader 51 on the dispatcher's LoaderManager should be torn down on the main thread. Today the holder dispatches to unrelated runnables and casts its primary to AuthController, so the sign-in result never reaches the loader.

Right now the holder's success path reads request.accessToken. When that is non-empty, it casts this.primary to session.AuthController and starts a thread running ConfigurationTeardown. Otherwise it posts XmlProcessResourceWarnings(this, 1) to the main looper, and onFailure posts XmlProcessResourceWarnings(this, 0). For the type 28 holder that Dispatcher.authorize builds, primary is probably the loader callbacks and secondary the Dispatcher. If so, the AuthController cast likely fails at runtime, and the posted runnables have nothing to do with the loader. Their names alone suggest the wrong tasks are wired in.

The runnables that do the job already exist in app.cinema.ui. TokenLoadTask exchanges the token and restarts loader 51. LoaderStopTask calls destroyLoader(51) in every mode. Both currently take a LoaderHost and read host.dispatcher. I would rather not build a LoaderHost adapter around the holder. Instead I'll change both tasks to take InAppMessageHolder directly and read the Dispatcher from host.secondary. In the holder I'll cast primary to LoaderManager.LoaderCallbacks<*> and pass that through. I'll keep the mode arguments as they are: 0 for the token thread and for onFailure, 1 for the empty-token post. LoaderStopTask treats all modes the same anyway. A comment on the four-argument constructor will record what secondary and primary hold for type 28.

Other callers of these tasks that pass a LoaderHost still need a look. The holder's other types must never reach these paths, because secondary would not be a Dispatcher. A test should cover three cases for a type 28 holder: a non-empty token starts the exchange with the callbacks from primary, an empty token destroys loader 51 on the main thread, and onFailure destroys loader 51 as well.